The Robolectric test base covers sign-in and navigation, but nothing tests the course, content, player and profile screens. A course/content test suite is needed now. It has to sign in as a seed user, place the values a calling screen would normally leave in the session, find out which screen or link the app opens next, read individual rows of RecyclerView lists, and check which URL a WebView loaded. Without this, regressions on these screens go unnoticed. Each new test would also end up copying the same setup code.

Right now AppTest has building blocks like signIn, nextStarted, user(), idleUntil and tab. A test that wants to start on ContentDetail or CourseDetail has to do everything by hand. It signs in and checks that Wall was started. It writes keys such as batch_id and batch_name into the shared preferences, which the calling screen normally does. Then it has to dig into started intents and unlaid RecyclerViews. I'll add these as shared static helpers so CourseTest and the later player and profile tests don't repeat the plumbing.

signedIn wraps signIn with the seed user 9000000001 and checks that Wall is the next screen. store takes alternating key/value strings and commits them to the session. started returns the simple class name of the next started screen. For intents that have no component, such as an external link, it returns the data string instead, so one assertion style covers both cases. row is the tricky one. Under Robolectric a RecyclerView never measures itself, so I measure and lay it out at a fixed 1080×6000 size inside idleUntil until findViewHolderForAdapterPosition returns a holder. Repeating this inside the loop also handles adapters that are filled after an async response. Nested lists, like a schedule inside a topic row, can call row twice. loaded reads the WebView shadow's last loaded URL.

While writing this I noticed that ContentDetail's response listener clears error_msg and forces topic visible before it checks for conn_error. I'll remove those two statements there. The tests should pin down rows found by position, started names for both activities and links, and the WebView URLs.